Two settings do not survive an app restart. After I pick a default location in Settings, the files screen later moves files into that folder, but once the app restarts access to the folder is gone. The uninstall-prevention switch also never records whether it ended up on or off. Both should still hold after a restart, so the saved setting always matches what the device actually has.

Right now, when the folder picker returns RESULT_OK, `SettingsFragment` collapses the bottom sheet and hands the tree URI string to `settingsViewModel.setDefaultLocation`. It never takes a persistable grant, so the access Android gave with the result ends with the process. The files screen moves files into that tree later, probably after a restart, and then has no access. I will call `takePersistableUriPermission` with read and write flags before storing the URI. That matches what `MainActivity` is getting for `OPEN_DIRECTORY_REQUEST_CODE`. Only the tree picker needs this; a cancelled or empty result still returns early.

For uninstall prevention, the device-admin result shows a toast and sets the switch's `isChecked`, and the unchecked branch calls `removeActiveAdmin` and shows a toast. Neither path tells the view model anything. I will record the state in the activity-result handler as `resultCode == RESULT_OK`, because the checked branch only launches the request and cannot know the outcome yet. A declined request therefore stores false. The deactivation branch will store false as well. Re-setting `isChecked` refires the listener, but it returns early in both cases, so it writes nothing more. I still need to confirm that `setIsAppProtectionEnabled` exists in the view model and is persisted. Tests should check that the picked tree appears among the persisted URI permissions, and that the stored protection flag follows an accepted request, a declined one, and turning the switch off, including after a relaunch.